Three small bugs in the main window. Declining to overwrite an existing file in Save As leaves the wait cursor stuck. Deleting a record leaves the repository tree out of step. Answering "No" to the save prompt on exit does nothing instead of discarding changes and continuing.

In the Save As flow, one early return is reached when the user declines to replace an existing file. It leaves without putting the cursor back, so the window keeps the busy cursor it set earlier. I reset it to Cursor.getDefaultCursor() before that return. In the exit prompt, only YES and CANCEL_OPTION are handled explicitly. NO_OPTION falls into the final else and returns, so "don't save" acts like cancel. NO should call closeRepository() and let the exit path go on, probably to whatever follows the prompt. That path still needs a check. Cancel keeps returning through the else.

For record deletion, the tree is told removeRecord and then refreshRecord on a record it no longer holds. That probably puts the node back or touches stale grouping nodes. Refreshing first and removing last leaves the tree without the record. A Save As test should decline the overwrite, then check that the existing file is untouched, the repository file is unchanged and the cursor is DEFAULT_CURSOR.